Java-side code and the client detail sheet cannot reach some helpers in the UI helpers object. They need to update a selected-date long state by a stable static name, open the client details sheet from one entry point, and share cached icons between uses.

Today `updateSelection` in `UiHelpers` is a plain Kotlin member that sets `selection.longValue = id`. Java callers must go through the object instance to use it, and under the name `updateSelection`. The callers probably expect `updateSelectedDate` as a static method, and also a `setLongValue`-style entry point. I am making `updateSelection` `@JvmStatic` with `@JvmName("updateSelectedDate")`, which leaves Kotlin call sites unchanged. I am adding `setLongValue` as a static that only delegates to it, so both names share one body.

I am also adding a static composable, `showClientsSection`, that forwards to `ClientDetailSheet` with the view model, client, appointments, the `now` timestamp and the three callbacks. Callers then get a single place to open the sheet. For the sheet's icons I am adding two nullable `@JvmField` caches, `cachedIconH` and `cachedIconF`, typed `l0.e_2?`, which is an unclear name. Per my intent, ClientActionComposables fills them on first use, and I still need to confirm that it does and handles null first.

A test should check that both static names set `longValue` to the given id. It should also check that the sheet entry point passes every argument through to `ClientDetailSheet`.